Several Robolectric tests select the Santiago zone by copying the same ZoneManager.changeZone call, and each copy waits differently. Some never check that loading succeeded or ignore errors, and the timeouts vary. I want one consistent way for tests to load a zone: wait for it to finish, and fail clearly if it times out or errors.

Right now RouterTest's chooseCity subscribes to ZoneManager.getInstance().changeZone with a "done" flag, rethrows errors, and waits with waitFor. Other tests use their own variants. ReportManagerTest, DestinationTest and MetroTripTest subscribe without an error handler. FarePointsMetroMapTest and BusTripTest use test() and assertComplete but call different waiting helpers. MetroTripTest pumps for up to 30 seconds. In the copies that only wait on a flag, a failed load is reported as a vague timeout, or it is lost in an unhandled error.

I'm adding one loadZone(id, name) to the shared Harness object. It builds the Region, calls changeZone with the application from RuntimeEnvironment, and calls test() on the result. It then pumps up to 60 seconds until the load terminates and asserts that termination happened, with a message naming the zone. Finally it runs assertComplete, so both a timeout and an error fail loudly. Each test setup then calls it, and the unused ZoneManager and Region imports come out of those tests. BusTripTest still needs ZoneManager for its currentZoneId check. The longer pump limit is probably needed because slower loads from the test server can take more than 30 seconds.